The category screen's interstitial callback extends an unclear base class, `c_2`, and overrides methods named only `e` and `g`. Nobody can tell which ad events they handle. It should be typed against the real Google Mobile Ads full-screen callback so the dismiss and show-failure paths are readable and checkable.

Right now `InterstitialCallback` extends `androidx.activity.result.c_2` and imports an `AdError` from `adcore`. Its `e()` clears `owner.interstitialAd` and calls `loadInterstitialAd()`. Its `g(AdError)` only clears the field. The behaviour makes sense for "dismissed" and "failed to show", but the names hide that. `c_2` is also reused elsewhere as a font callback base, so the type itself says nothing. I am rebasing the class onto `com.google.android.gms.ads.FullScreenContentCallback` and renaming the overrides to `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, taking the SDK's `AdError`. The sibling callbacks in the daily prayers and main activity code are getting the same treatment.

The bodies stay exactly as they are. Dismissal reloads and failure does not, and the existing comment records that difference. `@Override` now makes the compiler confirm these are the SDK methods. A test should fire each callback on a stub owner. It should check that dismissal nulls the ad and triggers one load, and that failure nulls it with no load.